Tests for the rule-policy flow have no easy way to set up the business app, entity and scene that the add-policy example uses, or to load its sample policy file. They would have to copy that setup. Tests should be able to reuse the example's own scene seeding, scene id and policy-file reading, so the two cannot drift apart.

Today AddPolicyExample keeps three pieces private: the SCENE_ID constant of 1001L, seedScene(), and readPolicyMap(String). seedScene() registers entity metadata for bos_entityobject and hrpi_employee and saves the business app record. readPolicyMap parses the JSON file and converts the scene id from a Number to a Long before handing the map over. Test code in another package cannot call any of these. Copying them into the tests would mean two copies of the seeding and the conversion rules that could drift.

The smallest fix is to make those three members public and leave their bodies as they are. A shared test helper can then delegate to them. It can reuse SCENE_ID, call seedScene() and then clear the broadcast messages, and read example/policy.json while giving each map its own number and name so repeated saves do not collide. I prefer this to moving the logic into a separate shared class, because the example stays readable on its own. Tests should check that the seeded scene resolves under SCENE_ID and that each map returned has a distinct number.